On the company recharge screen, the confirm button gets enabled again while a recharge is still in progress. This happens when the user picks a different amount, which lets them submit a second recharge before the first one finishes. Separately, reloading the channel/tab data appears to pile up duplicate fragments and tab names. The button should stay disabled until the current recharge completes, and each reload should show only one set of tabs.

Right now an item click handler always calls downClick() at the end. downClick() re-enables btConfirm and turns it red. While a request is in flight, disableConfirm() has greyed the button out, but any amount selection reverses that. Nothing records that a recharge is pending, so I plan to add a boolean isRecharging. disableConfirm() sets it to true and downClick() sets it to false, and the click handler only calls downClick() when it is false. I'm keeping the state next to the enable/disable methods rather than reading btConfirm.isEnabled(). The button is also disabled for other reasons, probably validation, and using isEnabled() would block the legitimate re-enable after an amount is picked. One thing I still need to check is that every recharge-completion path, success and error, really goes through downClick(). Otherwise the flag stays set and the button stays dead.

In the data-loading path, the fields mFragments and name are never reset before the Single rebuilds the list. Repeated loads probably append new entries after the old ones. I'll clear both before the rebuild. A test should disable confirm, select an amount, and assert that the button stays disabled. It should also load twice and assert that the tab count doesn't double.